The live details screen can crash when the follow-status response comes back after the fragment's view has already been torn down, for example when the user leaves the screen quickly. Handling that response should not crash the app. If the view is gone, the follows label should simply be left alone, while the attention button updates go ahead as they do now.

In `ConsultInfoStateObserver`, the follow-status callback toggles the `mTvFollows` label through `fragment.view!!.findViewById<TextView>(R.id.mTvFollows)`. It calls `visible()` in the "关注Ta" branch and `invisibleView()` in the followed branch and in the non-success branch. The response arrives asynchronously, so the fragment's view can already be destroyed by then. `view` is then null and the `!!` throws a NullPointerException. The `mIvAttention` calls right next to it already use `?.`, so those lines don't crash. Only the `mTvFollows` lookups are fragile.

The smallest fix that matches the surrounding style is to make all three lookups null-safe: `fragment.view?.findViewById<TextView>(R.id.mTvFollows)?.visible()` and the same for `invisibleView()`. When the view is gone, nothing happens to the label. I could instead bail out of the whole callback when the view is null, or check `isAdded`/lifecycle state. That would also skip the `mIvAttention` updates, though, and I'd rather leave their behaviour as it is. I'll also update the comment so it describes the new behaviour rather than the throw. A test should deliver the follow response after the view is destroyed, in each of the three branches, and confirm there is no crash. It should also check that with a live view, `mTvFollows` still becomes visible for "关注Ta" and invisible otherwise.